Several test classes each define their own "sign in and launch" helper. The copies wait for the app to settle in different ways: some wait for "Your tickets", some for the main fragment, and one for the tickets list. Tests therefore start from inconsistent, sometimes unsettled states. I want one shared way to start signed in as ada and settled on the loaded tickets list.

Today the tests in TicketJobsTest and BrowseJobsTest each declare an internal `signedIn()`. CheckoutTest declares `signedInApp()`, which WebCheckoutTest and PaymentMethodsTest also use. Each one calls `TestServer.signIn()`, launches, and declines the permission prompt. After that they differ. One settles up to 40 times until "Your tickets" appears. One settles up to 5 times until a `MainFragment` exists. The TicketJobs copy waits on the tickets. Two of them give up silently, so a test can run against a half-started screen and fail later with a confusing message. Two same-named top-level functions in one package is also fragile.

I'll put a single factory on the `AppDriver` companion. It signs in, launches, answers the permission with `false`, and waits for a text starting with "Upcoming (". That text only shows once ada's seeded tickets have loaded. I'll also put a `waitFor` on the driver. It settles up to 20 times and then errors with the visible texts, so a stuck start fails right there. Every caller switches to `AppDriver.signedIn()`, and any import that is no longer used goes.